The feedback screen's attachment thumbnails are tied to files on disk and routed through the feedback presenter. Picked images should be held as content Uris, and tapping an attachment's remove control should simply drop that image from the selection and refresh the thumbnail strip.

In the ActionClickListener's case 0, the tag on the clicked view is cast to a File. If it is non-null, the presenter from OBFeedbackActivity's presenterDelegate handles it through onAttachmentClicked. The feedback screen is moving to a model where the activity owns the selection as Uris. The submit path now builds its params from activity.selectedImages, and the preview click in MultiClickListener hands the tag Uri straight to the viewer. This listener therefore has to match: it casts the tag to Uri, removes it from activity.selectedImages, and calls activity.updateImages with the updated list. That also lets me drop the FeedbackPresenter import and java.io.File. A null tag still does nothing.

I keep this in the activity rather than adding a Uri-based presenter method, because the presenter no longer tracks attachments. The type selection has left it too, and the submit step now passes it everything in one FeedbackSubmitParams. Whoever sets these tags probably needs a look, to be sure it now stores Uris; otherwise the cast fails. A test should tap a tagged view and check that exactly that Uri is removed and the strip is refreshed, and that an untagged view changes nothing.